The web view fragment still calls helpers with unclear one-letter names: `CollectionUtils.a` for the empty-map check and `Utils.c` for the API-level check around `webView.onPause()` and `webView.onResume()`. The code is hard to read and review. The helpers should be called by descriptive names. Smart links are also still recognised under the old host prefix. They should be intercepted under the app's current prefix, so in-app smart links turn into push parameters instead of loading as pages.

In `CommonWebViewFragment`, the URL-loading callback checks whether a URL starts with a fixed smart-link prefix. If it does, it cuts the query off after that prefix, parses it with `PushInfoUtils.parseQuery`, and reads `t` when the map is non-empty and has that key. That prefix still points at the old host, so links under the current host fall through and load as ordinary pages. I am replacing the prefix in both places it appears: the `startsWith` test and the `substring` length. The two must stay identical, or the parsed query gets shifted.

The other edits are renames with no change in behaviour. `CollectionUtils.a(arguments)` becomes `CollectionUtils.isEmpty(arguments)` in the smart-link branch and in the two share helpers that read `shareTitle` and `shareDesc`. Those helpers fall back to `webView.getTitle()` when the key is missing. `Utils.c()` becomes `Utils.hasHoneycomb()`, which matches the `@TargetApi(Build.VERSION_CODES.HONEYCOMB)` on `onResume`. I am keeping one guard for both `onPause` and `onResume`, because the comment there depends on the two calls staying paired. I could wrap the old names locally instead, but that leaves two names for the same check across the project. Renaming at the call sites keeps one vocabulary. `CollectionUtils` and `Utils` must actually expose `isEmpty` and `hasHoneycomb` with the same meaning as before. That, and any other callers of the old names, still needs a look across the project.

A test should check three things. A URL with the new prefix and a numeric `t` is intercepted and parsed. A URL with the old prefix is no longer treated as a smart link. An empty or missing query leaves the share title as null rather than falling back. For `onPause` and `onResume`, the test should confirm that `webView.onPause()` and `webView.onResume()` are both called, or both skipped, for the same API level.